The cloud album exporter no longer builds. The edit-state, product-data, palette and IAP classes it reads from have been reshaped, and it still calls their old accessors. The affected reads are item access checks, applied beauty modes, palette colors, eye contact size, eyebrow shape values, lipstick style ids, hair dye items, contour and highlight color selection, face art layers and shimmer flags. Its extension filter also passes the wrong kind of argument. The exporter needs to build against the current APIs and keep writing the same exported metadata, so that saving looks to the cloud album keeps working.

The exporter serialises the current edit into feature objects, one serializer per beauty mode. Almost every serializer reads through accessors that have since been renamed or retyped. It asks IAPUtils for item access through checkItemAccess. It walks getAppliedModes on the edit center and reads getPaletteColors from SkuUnit2.PaletteHolder. The eye contact radius comes from getRadius, and the eyebrow shape from getCurvature, getPositionX and getPositionY. Lipstick style ids come from getGuid, and hair dye patterns from getItemGuids plus getSkuGuid. Contour and highlight colors come from getFaceContour and getFaceHighlight with getSelectedColorIndex. Face art is read as a PatternEditData with getPatternGuids, and shimmer from hasShimmer. None of these line up with the reshaped classes anymore, so the file fails to compile.

The fix is to point each read at the accessor that now carries the same value. That means hasAccessAsync, getActiveModes and getColors. For eyebrows it is getArch, getHorizontalOffset and getVerticalOffset, and for eye contact it is getSize. Lipstick uses getStyleId, and hair dye uses getPaletteGuids and getSkuId. Contour and highlight go through getContourColor and getHighlightColor with getColorIndex. Face art becomes DataEditCenter.FaceArtLayers with getIds, and shimmer becomes isShimmer. I keep the mapping one to one and leave the serialised field names alone: browcurvature, browpositionx, browpositiony, radius, styleGuid, skuId and patternGuids. That way the exported metadata keeps its format and only the source of each value moves. I could have added adapters in the data classes to revive the old names, but that would leave two vocabularies for the same state. The renames on the other side suggest the new names are meant to be the only ones.

Two spots are not pure renames. In the extension filter, the code builds a File from the name and hands the File to FileHelper.getExtension. The helper expects the name, so I pass filename.getName(). The first loadExportOptions is declared to return ListenableFuture<Object>, but the FluentFutures chain ends in a transform to ExportOptions. A future of ExportOptions is not assignable to a future of Object. I make it a raw ListenableFuture, as the other two loadExportOptions overloads already are, rather than introducing a typed signature in only one of the three.

The semantics around these reads stay as they were. The eye contact value is still truncated to an int. Contour and highlight still yield no colors when the list is empty or the index is negative. An index past the end still throws from List.get inside applyFeatures' catch. The face art list still becomes null when empty and is cast to ArrayList otherwise. Shimmer is still written as 1 or 0. The item access check in the color-code path still reads EditorFacade.getCurrentEditData() rather than a passed-in center.

I still need to look at the callers and implementations of the new accessors. In particular, getIds on FaceArtLayers needs checking against the ArrayList cast, since a different runtime list type would make that cast throw. getSize on eye contact needs to return the same quantity getRadius did. The hair dye loop must still get product item GUIDs from getPaletteGuids, because each one is looked up through PanelDataCenter.getProductItem.

A test should export a look with eyebrow shape, eye contact, lipstick style, hair dye sku set, contour, highlight, face art and shimmer colors. It should then compare the serialised fields against the values set in the edit state. That pins the eyebrow offsets to browpositionx and browpositiony, the contour and highlight color index to the chosen color, shimmer to 1 or 0, and face art ids to patternGuids. It should also check that the extension filter accepts and rejects files by name with case ignored.